The framework-aware Python console (the one used for projects with frameworks such as Django) always builds its targeted console parameters with the plain Python console type. It may also pass environment variables other than those the caller supplied. Consoles should start with the type and environment the caller asked for.

Right now the factory builds the setup script and the working-directory function correctly. At the very end, though, it constructs TargetedConsoleParameters with `envs` and a hard-coded PyConsoleType.PYTHON. So any console type the caller passes is dropped and replaced with PYTHON. Whatever `envs` holds goes to the console, which may not be the `environmentVariables` the caller provided. I still need to check where `envs` comes from and whether anything depends on it. The fix is to pass `environmentVariables` and `consoleType` through, which are probably the method's parameters. I keep the rest of the argument list as it is.

I don't want to special-case types inside this factory. The caller already knows which console it is opening, so forwarding is simpler than re-deriving the type here. A test should create the console parameters through PythonConsoleRunnerFactory for a module with a framework facet. It should request a non-PYTHON type and specific environment variables, then assert that both come back unchanged on the resulting parameters.